Fetching WIP transfer factories sends the subject key into the query string unencoded. A key containing a space, ampersand or hash changes the request, so the server sees a truncated key or extra parameters. The whole key should reach the server intact, whatever reserved characters it contains.

Right now getWIPTransferFactories builds its URL with String.format, dropping subjectKey.getSubjectKey() straight after "?subjectKey=". The existing comment already admits keys with reserved URL characters change the request. With "P 1&2", the ampersand starts a new parameter, so the server gets a wrong subjectKey. I could wrap the value in URLEncoder, but that encodes a space as '+' and I'd be juggling the format template anyway. It's cleaner to drop the query from the WIP_TRANSFER_FACTORIES constant, keep just the path, and call addQueryParameter("subjectKey", ...) on the request so Play WS encodes it. The response handling doesn't change.

The same pattern shows up elsewhere. The plan config endpoints take subjectKey and planName, and order config takes subjectKey, so they get the same treatment. The test should use a key like "P 1&2" and pin the recorded request to "subjectKey=P%201%262". For plans, a planName with a space, ampersand and hash should come through as cut%20%26%20sew%232, proving each value arrives whole. ORDER_DETAILS_BY_BASE_ORDER_ITEM_ID still formats its ids into the query, which probably deserves a look later.